The second-version registration screens cannot reliably get their view models. The component key builds the full registration graph, but that graph names factories that are not in the sources. It also reaches for the app component through a global holder and unchecked casts. The key should build a registration component from the registration dependencies the app component provides, so that screens like the e-mail check resolve their view models and navigate correctly.

Today RegistrationComponentKey.create casts the application context to ComponentMap, looks up RegistrationDependencies in its dependency map, and throws an IllegalStateException with a Russian message if the lookup fails. It then constructs RegistrationComponent from AppComponentHolder.appComponent cast to app.AppComponent plus the dependencies. That leans on a global holder and two unchecked casts. It also ties the key to RegistrationComponent, whose graph refers to factories the build lacks. I want the key to depend only on what the feature needs: a narrow RegistrationDependencies interface with the screen and external routers, the auth session, the auth state holder and the listener registry. The root AppComponent2 implements that interface, and the new RegistrationFeatureComponent takes it as its only input. Inside, a withBase helper fills in each view model's base fields.

Instead of repeating the application-context lookup, I use the shared fragment.findDependencies helper. How it behaves when nothing is found is a detail I should check; the custom message goes away. The feature component currently registers only CheckEmailViewModel and RegistrationErrorDialogViewModel, so other screens under this key probably still need providers, and the KDoc should say so honestly. A Robolectric test should pin down that CheckEmailFragment gets its view model through this key and that EmailClick emits NavCommand.ToEmailLink with the support address on the app's external router.